The support-report drawer test in DrawerExtrasTest is flaky or wrong. It sets the stored latest version to 999 so the update prompt appears first. The version check that starts with the visits screen can store the server's version after that and overwrite the value, so the prompt may not show. The test also reads the database attachment back through the content resolver, which does not reliably give the exported file under Robolectric. The test should run deterministically and still check that the attachment is a real SQLite database.

The test logs in and drains the started activities, then marks visit report 1001 as changed. It then writes 999 into the LOCKER entry "latest_Version" and opens the support item in the drawer, expecting an AlertDialog update prompt. Logging in also opens the visits screen, and that probably starts an asynchronous version check which stores the server's latest version in LOCKER. If the check finishes after our write, it replaces 999 and the prompt is not guaranteed. The fix is to wait until the check has stored its value and only then write our own. I keep the writable database in a local SQLiteDatabase, since I need it twice. I use AppFlow.await with a DatabaseUtils.longForQuery count of LOCKER rows where KEY = "latest_Version", waiting for it to equal 1, and assert that the wait succeeds.

Polling the row is better than changing the production check or stubbing the server. It ties the test to the observable effect and does not depend on timing. The edge case is a row already present before the check runs. The count would be 1 too early, but the reset in setUp should start from a clean locker; that is worth confirming.

The attachment check goes through getContentResolver().openInputStream on the provider Uri. The test still asserts the exact content:// string the mail intent carries. For the bytes, it makes more sense to read the exported file directly from getExternalFilesDir(null)/support/MaintAppDatabase.db with a FileInputStream. That is the folder the provider serves, and reading it avoids depending on how Robolectric resolves the provider. The test should still require the first 15 bytes to be "SQLite format 3". Adding the File, FileInputStream, DatabaseUtils and SQLiteDatabase imports is the only other change needed here.